In the live feed module, the code that decides whether to validate an item and how to open it uses confusing local names. Short names like `shouldV` and `open` say nothing, and the value handed to the helper is called `opensInWebView` even though it comes from `openItemsExternally`, which suggests the opposite. This appears in both item selection and item validation. Anyone reading or changing this logic can easily get the open-externally behaviour backwards. The names should say what each value means, with no change in behaviour.

In `onItemSelected`, the module reads the boolean resource `rss_should_validate` into `shouldV`. It then lets `moduleConfiguration.shouldValidateUser` override it when that is non-null, and calls `validateItem` if the result is true. Otherwise it reads `rss_cards_in_kiosk_opens_link` into `open`. `moduleConfiguration.openItemsExternally` overrides that value when non-null, and the result is stored as `opensInWebView` and passed to `liveFeedHelper.openLiveFeedItem`. `validateItem` repeats the same open-link resolution and passes the value to `validateLiveFeedItem`. The logic works. The problem is the names. `opensInWebView` reads as the inverse of `openItemsExternally`, so a maintainer could easily flip the boolean by mistake.

I'll rename the resource values to `shouldValidateByDefault` and `openExternallyByDefault`, since they only apply when the configuration leaves the field null. I'll rename the resolved value to `openExternally`, matching the configuration field it comes from. I could also pull the duplicated open-link resolution into one shared helper. I'm keeping this to pure renaming so behaviour can't shift, and the comment above the validation fallback already describes the precedence. The `shouldValidate` name is already clear, so it stays. I should still check that the parameter names in `LiveFeedHelper` for `openLiveFeedItem` and `validateLiveFeedItem` agree with "open externally". If they say "web view", the helper probably needs the same clarification, but that belongs to a separate change.

There is no new behaviour, so existing tests should pass unchanged. The rename affects only local variables, so no callers are touched. A useful test would check the precedence in both paths. A non-null `openItemsExternally` must win over the resource value, and a null one must fall back to it. Likewise, `shouldValidateUser` must decide between validation and direct opening.